Two test classes, the detection-alarm settings test and the alert message display test, each carry their own identical private helper. The helper rebinds the test camera on the stub server with a given ability list, such as making it binocular with ability 28 and resetting it to none afterwards. Keeping two copies of the same account, password and device-type arguments invites drift, and the next test that needs a binocular camera would copy it a third time. I want one shared way to rebind the test camera with chosen abilities, available to every test in the module, with unchanged behaviour.

In this test class, the binocular delay-sheet test logs in and binds the camera through MainTestSupport. It then calls a private static bindWithCapabilities("[28]"), runs the sheet checks, and calls bindWithCapabilities("[]") in a finally block. The helper calls OpenAPIManager's addDeviceWithType with the access token from UserCache, MainTestSupport.DEVICE_ID and DEVICE_NAME, the fixed "admin"/"admin123" credentials and the ability string. It waits for the JAResultListener callback and asserts the result code is 1. AlertMessageDisplayActivityTest holds a word-for-word copy of it. The reset to "[]" matters because, as the helper's comment says, the server keeps the abilities for the class's other tests.

MainTestSupport already owns DEVICE_ID, DEVICE_NAME, waitFor and the login-and-bind flow, so the helper belongs there as a public static method. I considered a small shared base class, but these test classes are plain classes that use static helpers from MainTestSupport. One more static method fits that pattern and needs no change to class hierarchies. Inside MainTestSupport the constants and waitFor can be used unqualified, and the signature stays a single ability string so the call sites only gain the class prefix.

Once the helper moves, this class no longer needs the UserCache, OpenAPIManager, JAResultListener and BaseInfo imports, or java.util.concurrent.atomic.AtomicReference, so those go. I still need to check whether assertTrue and assertEquals remain in use here. assertEquals clearly does, in the help-text check. The same removal and call-site updates apply in AlertMessageDisplayActivityTest. That class keeps its own setCameraZone helper, which still uses AtomicReference, so its imports need a more careful look than this file's. MainTestSupport has to gain whatever imports the moved body needs, if it lacks them.

Nothing new needs testing. The existing binocular tests already exercise the helper, and they should behave exactly as before: a failed bind still fails on the "bound" assertion, and the finally block still restores an empty ability list even when the sheet assertions fail. Running both affected classes is enough to confirm the moved helper binds and resets as the private copies did.